Each time the user confirms on the H5 screen, another WebView gets stacked inside the container, and the earlier ones stay there alive. Pressing confirm several times piles up pages and holds their memory. Each confirm should show a single fresh page, and the page it replaces should be cleaned up.

On confirm, the handler builds a form-style POST body from the user's userId, city and zjcx and calls createWebView. It posts that body to the URL in ed_host and adds the new WebView to fl. The webView field is simply overwritten, so only the latest instance gets released in onDestroy. Every earlier WebView stays attached to fl, is never released and stays in memory. The fix is to take whatever webView currently holds, remove it from fl and pass it to releaseWebView before creating the next one. I considered reusing one WebView and calling postUrl on it again. That would keep the old page's state and history, while the existing comment describes building a new WebView on each confirm.

The null-safe let covers the first confirm, when there is no previous view. The removal has to happen before the field is reassigned, or the old reference is lost. I should check that releaseWebView does not also try to detach the view from its parent in a way that clashes with the removeView call made first. A test should confirm several times and check that fl holds exactly one WebView, and that each previous instance was released.